When loading the next page of foreclosed customers fails or comes back empty, the list of customers already on screen must stay visible. The "no data" state should only appear when nothing has been loaded at all. Today every failure and empty branch of the load-more request repeats its own "is the list empty?" check before showing that state. Any branch that forgets the check can blank the list mid-scroll. I want every no-data outcome of the load-more call to follow this rule in the same way, without depending on each branch to repeat it.

In the load-more path of ForeClosedCustomerFragment, each way the request can end without new rows guards the no-data handling with "if (customerDataList.isNullOrEmpty()) handleNoDataResponse()". That covers the empty page, a body with an unsuccessful status, the alert and message branches, the no-response fallback, and onFailure. Every branch, including onFailure after its rollback of start and resetting loading, depends on that guard being copied correctly. The rule is right, but it lives in several places. A new or edited branch that calls handleNoDataResponse directly would replace the held pages with the empty state.

I want the rule stated once. Inside the load-more function I declare a local handleNoDataResponse. It calls the fragment's member only when customerDataList is null or empty, and it carries a comment explaining why. Local declarations take precedence over members, so the calls inside the anonymous Callback resolve to the guarded version, and each call site shrinks to a bare call. The forwarding call must be qualified with this@ForeClosedCustomerFragment, or it would call itself forever. I prefer this to adding a separate fragment method because the initial-load path should keep the unguarded member, and the guard only makes sense while earlier pages are held. The same shape is going into InquiryFragment. I leave the onFailure counter rollback alone here.

One consequence needs checking: any other handleNoDataResponse call in this function that is currently unguarded, probably in the empty-data branch, will now pick up the guard too. That is probably what we want, but I still need to look. A test should cover two load-more cases, a failure and an empty page. With pages already loaded, the rows must stay and the empty view must stay hidden. With an empty list, the empty view must appear.